A supervisor who registers and taps submit on the certificate-pictures screen without picking a photo should still send the identity-card image shown there. Today that image is written to a hard-coded "/sdcard/" path, which is not reliably where storage lives, so the upload can go missing. The shown image should reach registerUser.

When no picture is chosen, UserRegistedImageActivity falls back to the image on screen. It saves it through savebitmap, which builds the file as "/sdcard/" plus the name plus ".png". That path is probably wrong on devices, and under Robolectric, where external storage sits elsewhere. The file then can't be created, and registerUser goes out without the identity card. The fix in that activity is to build the file from Environment.getExternalStorageDirectory() with the same name. I'd rather fix where the file is written than change how the fallback picks its image.

To test it, the new case needs the same route as the existing supervisor test: personal data, SMS code, password, then the pictures screen. I'll move that route into a private static toPictures() helper so both tests share it. The new test skips pickPicture, clicks btn_submit, and waits for registerUser. It asserts the sent files are exactly one entry, identity_card1 mapped to identity_card1.png. That checks the part name, the file name, and that nothing extra is sent.